The account tests never check what the mine tab shows once the user is gone. After logging out or deleting the account from settings, the user is sent back to the mine tab. There the old nickname should disappear once the screen comes back into view, while the menu lists from the config stay complete. With no account, the top menu should still list every configured entry, and tapping one should lead to login. Other test classes also need to reach the mine tab so they can navigate through its menus instead of opening screens directly.

Today the mineTab helper builds a MainActivity with setup(), keeps only the activity, switches the view pager to page 3, pumps the looper and returns the MineFragment binding. Because the controller is thrown away, a test cannot drive the activity's lifecycle afterwards. That matters for logout and account deletion. SettingActivity finishes and the user lands back on MainActivity, which probably refreshes the mine tab in onResume. j77_logout and j78_deleteAccount check the store and that the settings screen is finishing. They never look at the tab the user returns to.

I'll keep the ActivityController<MainActivity> in a static field so a test can later call pause().resume() on it. mineTab then goes through main.get(). I'll also reset App.CODE to 0 before building. Probably a global status left by an earlier request can change how MainActivity starts, and the helper should not depend on test order. The field is overwritten on every call, so it always refers to the most recent main screen. That is fine because each test uses just the one it opened.

For logout and deletion I'll open the mine tab before opening SettingActivity, then check the result in a shared backToMineTab helper. It first asserts that tvName still shows the user's nickname. That proves the clearing really comes from the resume and not from some eager listener, so the test pins the actual trigger. Then it pauses and resumes main, pumps, and expects an empty name. It also expects that ryCenter2 still has as many items as the config's second_menu array. The point is that losing the account must not drop the service menus. Counting against the stored config, rather than a hard-coded number, keeps the test correct if the config changes.

In the earlier test, after App.getModel().clear(), I'll build a fresh mine tab instead of reusing the old binding. Then I'll assert that ryCenter has one item per first_menu entry before clicking row 0 and expecting LoginActivity. This way the anonymous state is what produces both the full menu and the login redirect, not a leftover view from the logged-in session.

Finally, mineTab and activity become package-visible statics so that MineServiceJobsTest can reach the mine tab and click a menu row. For example, it can open the team performance screen through ryCenter2 instead of launching the activity directly. That test still needs a look to make sure it runs with a logged-in user, so the menu is the full one. The tests should pin down the stale-then-cleared name, the menu counts against config, and the login redirect for an anonymous user.